In the key-error handling of HavpRouteMatchActivity's broadcast receiver, the boolean that is true when location services are not open is named as if it meant the opposite. This makes the status-hiding and toast conditions misleading to read. Rename it so its meaning matches what it holds, with no change in behaviour.

When ble_state is "mtc_GETTING_KEY_ERR", the receiver compares the intent's "msg" extra against R.string.notOpenGpsService. It stores the result in isOpenGpsService. So that flag is true exactly when GPS is not open, which is the inverse of what the name says. The checks that follow read backwards as a result. "isHasKey && !isOpenGpsService" looks like "has key and GPS is closed" when it really means "GPS is fine". The toast check reads as "show the GPS-not-open toast when GPS is open". The logic is correct. Only the name lies.

I rename the variable to gpsNotOpen, which matches its sibling locationNoPermission. I update both places that use it. Flipping the value and rewriting the conditions would also work, but it risks a behavioural slip for no gain. The variable is local to this block, so nothing else needs to change. Any test should still pin down three things. With a key and an unrelated error message, showStatus ends up false. With either location-related message, the notOpenGpsService toast appears and showStatus stays true.